The onboarding screen content class is hard to read and maintain. Its fields, constructor parameters, the interface it implements and the "slot is empty" marker that every remembered callback is compared against all carry short, meaningless type names. Anyone reviewing the callback wiring has to guess which are mutable Compose state, which is a coroutine scope, and which are two-argument function types. I want these spelled out as the standard Compose, coroutines and Kotlin types they stand for, matching the sibling screens, so the remember-and-reuse logic can be checked by reading it. Runtime behaviour must not change.

Right now OnboardingScreenContent implements a type called p83. It keeps three state holders typed fd5 (importDialogState, confirmDialogVisible, secondaryFlag) and a helper typed qj1. Its composition body compares every slot read through composer.N() against ha1.a before deciding whether to build a new callback and store it with m0. Those names are unclear. The only way to know what they mean is to look at how they are used. The fd5 fields are read through getValue(), which marks them as Compose mutable state. The class overrides a two-argument invoke, so p83 is the two-parameter function interface. The helper plays the role of a coroutine scope. ha1.a is the composer's empty-slot sentinel. The comments make this worse, because they describe the marker as "ha1.a" and talk about actions being typed "b83 or p83".

The fix is to say what these are. The fields and constructor parameters become MutableState and CoroutineScope. The class implements Function2, the marker becomes Composer.Companion.getEmpty(), and the two callbacks cast to p83 (discordAction3 and signInAction4) are cast to Function2 instead. I also update the inline comments so they name the same things the code does. Otherwise a comment about the ha1.a marker would be left pointing at nothing. The sibling classes get the same treatment: PageContentRenderer, HomeGridTileContent and SettingsPageListContent. This keeps one vocabulary across the screens instead of a mix.

I am not touching b83, vl0 or mq1. I have not confirmed what b83 and mq1 are, and guessing would risk a wrong cast. The comment still mentions b83 alongside Function1 and Function2, which stays accurate. This is purely a renaming of types. I am not restructuring the remember blocks. Their order and count must stay exactly as they are, because the slot table matches entries by position, and the existing comment already warns about that.

There are a few things to watch. The local empty is declared as vl0. I need to confirm that the value returned by Composer.Companion.getEmpty() is assignable to that declaration. If it is not, I should widen the local to Object, as HomeGridTileContent does. Every p83 I replace has to really be Function2. If one were a different arity, the cast would fail at runtime, not at compile time, because it goes through a raw KFunction. Each cast still has to line up with the parameter type at the same position in the callbacks record it feeds, notably the third constructor argument of OnboardingDiscordCallbacks.

Beyond this class, whoever constructs OnboardingScreenContent passes fd5 and qj1 values today. Those call sites need a look and may need their declared types updated too. That probably happens in the onboarding screen composable that builds this content. The import list also needs tidying: drop fd5, ha1, p83 and qj1, and bring in MutableState, Function2 and CoroutineScope next to the existing Composer import.

For verification, the main check is that the module compiles with no leftover references to the old names. A test should then show that the onboarding callbacks survive recomposition. The remembered objects should be reused when the view model is unchanged and rebuilt when it changes. That would prove the empty-marker comparison still behaves the same. It is also worth checking that opening the import and confirmation dialogs still flips the same state holders.